The playlist screens, song lists and folder lists all do the same thing when a track or mix is started: check the non-stop mix setting, request the play list, store the mix's display name, send PLAY and open the main screen. Each screen spells these steps with a different name for the same service or application call. We want one consistent vocabulary everywhere, with no change in playback behaviour.

In the playlist item click listener, onItemClick reads NON_STOP_MIX through service.getSetting. If the setting is on and the tapped item is not analyzed, it shows help text. Otherwise it sends GET_LIST_PLAY with fragment.listArgs, calls setMixName on the application, sends PLAY with the id, the PLAYLIST mix code and the source, and opens the main screen. The genre and folder listeners do the same work but call setMixType for the same name and sendListCommand for the int-plus-string query. The handlers use setCurrentList or setPlayList, and reset or clearRequest. These synonyms make it hard to see that the screens share one flow.

I am settling on names that describe what each call does. getSettingById reads a setting by key. sendIntArrayCommand and sendIntAndStringCommand name the argument shape. setTitle stores the display name, setPlaylist stores the list, and unregisterCallback replaces reset and clearRequest. I could wrap the whole sequence in a shared helper, but that is a bigger step. Renaming first keeps each call site readable and keeps the required order intact: list query, title, PLAY, main screen. The declarations and any other callers still need a look. A test should check that tapping an analyzed item sends GET_LIST_PLAY before PLAY with the same arguments, stores the mix name in between, and still opens the main screen.